The code refers to an app limit under two names. The per-app limit type is being unified under one name, and it appears in the name lookup that returns an Optional and in the freshness check that wraps a limit with its snapshot timestamp. Those casts should use the unified type so the project builds and reads consistently.

In FunctionDispatcher, case 5 looks up a package name in a map and wraps the result with Optional.ofNullable, so both a missing entry and a null entry give Optional.empty. Case 16 casts its input to the per-app limit type before comparing the snapshot's timestamp against the max age. Both casts still name AppLimitConfig. The sibling dispatchers, DispatchingPredicate, SwitchCallable and UsageItemsBuilder are all moving to AppLimit. The stale name would then fail to compile here, or the cast would fail at runtime if both types survive.

I am keeping this to a cast-for-cast rename. The Optional wrapping, the map lookup and the timestamp comparison stay exactly as they are. A test should pin down that case 5 gives Optional.empty for an absent key and a present Optional for a stored AppLimit. It should also check that case 16 accepts an AppLimit and keeps its freshness boundary. I still need to look for any remaining AppLimitConfig references in this file.